On the seat selection screen, which seats can still be picked should depend on what the user has already selected, not on which seats are vacant. Today the counts and the row enabling are driven by vacancy, so rows are greyed out or left open at the wrong times. Once the user's selection covers two distinct seat numbers, rows without a selected seat should be greyed out. Below that, every row should stay available, and deselecting should open rows again.

In `SeatList`, `countAvailableSeatNumbers`, `countAvailableSeats` and `getAvailableSeats` all filter on `SeatCell::isFreeSeat`, and `SeatRow.hasAvailableSeat` does the same. So `updateSeatFlags` touches only rows that have no vacant cell. It sets those cells' `available` to whether at least 2 distinct vacant seat numbers exist anywhere in the list. That has nothing to do with the user's selection, which is why the limit never behaves. I will keep the method names, since callers probably depend on them. I will switch the predicate to `SeatCell::selected` in those methods and in `hasAvailableSeat`, and invert the condition to `countAvailableSeatNumbers() < 2`. Then rows without a selected cell stay enabled until two distinct numbers are chosen. Duplicate cells sharing a number still count once in the distinct count.

Once `available` means "not blocked by the selection limit", the click guards in `FourSeatItem` and `FiveSeatItem` should probably test `isFreeSeat()` instead. That method still needs a look to confirm it also respects `available`. `SeatCellView` has to draw a taken `NormalSeat` (its `flag`) as unavailable on its own terms, since `available` may now be true for it.

Rows that hold a selected cell are never rewritten, so their flag keeps its earlier value. The count is recomputed per cell but does not depend on `available`, so the result is stable. Tests should pin four cases: with one selected number every row stays available; selecting a second distinct number disables the unselected rows; selecting two cells with the same number does not trigger the limit; and deselecting re-enables the rows.